On the promotion red-packet list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and those records are never shown. A failed refresh or load-more also leaves the spinner running until the user leaves the screen. The screen also keeps a static reference to itself after it is closed, which holds on to a dead activity. Paging should advance only when a page actually arrives, indicators should stop on failure, and the closed screen should be released.

Right now onLoad increments pageNum before calling getTgRedList with GET_LIST_MORE. If that request fails, pageNum has already moved on, so the next pull-up asks for the page after the one that never loaded. I'll have onLoad request pageNum + 1 and move the increment into the GET_LIST_MORE success branch, right before adapter.addData. The first load-more after page one still asks for page 2, so that behaviour is unchanged. I could instead decrement on failure, but doing that in a separate failure path is easy to get out of sync. Incrementing only on success keeps pageNum equal to the number of pages actually shown. I should check that the GET_LIST refresh path resets pageNum to the first page. That code isn't touched here, but it probably needs a look.

For failures I'll override failedHandle, call super first, then check netNum with an if / else-if. GET_LIST stops setRefreshing and GET_LIST_MORE stops setLoadingMore, the same pairing onPause already uses. I'm assuming the base class routes errors through failedHandle with the request code as netNum. That is worth confirming.

The static instance field should be cleared in onDestroy, but only when it still points to this activity. A newer instance may already have replaced it, and I must not null that one out.

A test should check three things. After a failed load-more, the next request asks for the same page number. After a successful load-more, pageNum has gone up by one. Both indicators stop on failure.